Across the codebase, including WifiAdmin, there are standalone calls like Boolean.valueOf(x) and Integer.valueOf(x) whose results are never used. They do nothing, hide the real logic, and trigger static-analysis warnings. They should be removed without changing behaviour.

In WifiAdmin, the paths that add or enable a network save the results of saveConfiguration, reconnect and enableNetwork into locals such as isSaved, isReconnect and isEnableNetwork. Each result is then passed to Boolean.valueOf and the boxed value is thrown away. The disconnect path does the same with Integer.valueOf(networkId) after disableNetwork. Boxing a primitive has no side effect, so removing these calls is purely cosmetic. The WifiManager calls themselves must stay, because they do the actual work. I'm keeping the now-unused locals for now, since they name what each call returns. A later pass could drop them or make use of them.

The same pattern turns up in many other classes, and I'm sweeping them in the same change. One trap is UserNameSettingMbbActivity, where the discarded calls include ones with an argument like deviceChooseView.getSelectedIndex(). That argument is a real method call, so I'm leaving those as they are and removing only boxing of plain locals and fields, along with one unused list alias. There's no new behaviour to test here. Existing tests should pass unchanged, and a lint check that flags ignored return values would catch the pattern coming back.